The Kanoon login view model's request code is hard to read and maintain because it refers to the RxJava disposable type, the LiveData update call and the composite-disposable add call through unclear one-letter names. The same names appear across the app's other view models. I want this code to use the readable, standard library names so it reads like ordinary Android code, while keeping the login behaviour exactly as it is.

Right now the Kanoon login request stores its result as a `g.a.n.b`, posts into `getLoginSuccess()` and `getErrorMessage3()` through a method called `n`, and registers the request with `getDisposables().b(...)`. Nobody reading this can tell what those calls do without looking them up. I'm renaming them in line with the other view models: the type becomes `io.reactivex.disposables.Disposable`, `n` becomes `setValue`, and `b` becomes `add` on the composite. I'm spelling out the fully qualified Disposable name inline rather than adding an import, so the change stays confined to these call sites. I'm not reshaping the callback or removing the raw `ResultCallback` cast. That is a separate cleanup, and doing it here would mix a behaviour-neutral rename with a type change.

The main risk is quietly changing behaviour, so I'm keeping every branch and its ordering as it is. On error, false is posted before the API message, then loading is hidden. When `exists` is null, only false is posted. When it is true, true is posted and loading is left on. When it is false, the fixed Persian message is posted and loading is hidden. I should confirm that `setValue`, like `n`, updates synchronously, and that the project's `BaseViewModel` and LiveData setup compile with these names. A test should use a fake repository and check, for each of the four outcomes, the exact sequence of values on both LiveData, whether `hideLoading` is called, and that the disposable ends up in the composite.